In single player, the time stop misbehaves because the integrated server and the client share one JVM and one event bus. The client-side freeze also freezes the server's own entities, and the server-side freeze reaches into client entities. Separately, disconnecting while a stop is active leaves the client stuck in the stopped state. Each side should freeze only its own world, and leaving the world should end the stop cleanly on the client.

Right now `onClientEntityTick` in `ClientTimeStopEvents` only checks `ClientTimeStop.isActive()` before cancelling or freezing the ticking entity. `EntityTickEvent.Pre` is posted on the shared bus for both the client level and the integrated server's level, so the client handler also grabs server entities. The server handler has the mirror problem. The fix is to bail out when `event.getEntity().level().isClientSide()` doesn't match the side the handler is for, and `TimeStopServerEvents` needs the same guard flipped. I prefer checking the entity's level over checking the logical side of the thread, because the level answers "whose entity is this" directly. The `LocalPlayer` exemption stays as it is.

The second problem is logout. `ClientTimeStop` only ends when phase 2 arrives, and after a disconnect that packet can never come, so I end the stop on `ClientPlayerNetworkEvent.LoggingOut` if it is active. On the server side, players leaving mid-stop should have their gravity restored before they are saved. The tests should pin down three things: the server mob keeps moving while the client mob is frozen, the local player doesn't end up with no gravity when someone else stops time, and disconnecting leaves `ClientTimeStop` inactive with no sounds playing.